Our Retrofit API interfaces, UserApi among them, declare every endpoint as returning `io.reactivex.q`. That is an unclear, non-descriptive type name. It is also probably not a type that RxJava or Retrofit's Rx call adapter recognises. Anyone reading these signatures cannot tell what stream type they get back, and the module may not build or work against the Rx library. Every endpoint should instead return the standard RxJava `Observable`, wrapping the same response type as today. The endpoints, parameters and response wrappers should stay exactly as they are.

Every method in UserApi returns `q<...>`, imported from `io.reactivex.q`. The wrapped type varies by endpoint. Most methods use `ResponseWrapper<T>`, including `ResponseWrapper<Any>` for fire-and-forget posts like `followUserRx`, `cancelFocus` and `makeUserBlack`. The two kguserinfo-domain calls, `getUserInfoH5` and `getBindStatus`, use `ApiResponse<T>`. `listBill` nests a list, as `ResponseWrapper<List<BillEntity>>`. The method names tell me how callers use these: `followUserRx` carries an Rx suffix. The `io.reactivex` package also points to RxJava 2, whose main stream type is `Observable`, so `q` almost certainly stands for that type under an unclear name.

The problem is that `q` says nothing to a reader. It probably does not resolve against the real library either, so Retrofit's RxJava call adapter would not know how to adapt these methods. The same import appears in NewsApi, PlanApi, FavoriteApi and OrderApi, and probably in more API interfaces. I want to fix this across all of them at once, not leave the module half converted.

I could keep the short name by adding a typealias `q = Observable`, or by writing `import io.reactivex.Observable as q`. Either would make the files compile with fewer edits, but the signatures would stay unreadable, and that is half of what is wrong. I also considered moving some endpoints to `Single` or `Completable`. Single-shot HTTP calls and the `ResponseWrapper<Any>` posts fit those types more naturally. But that changes the operators callers can use and what they subscribe with, so it is a behaviour change beyond this task. I will use `Observable` everywhere, keep the generic arguments exactly as written, and write the full type name into every signature.

Some details need care. The annotations and parameter shapes must stay untouched. That covers `@JvmSuppressWildcards Any?` on the body maps, `@QueryMap`, `@Path("userId")` (whose KDoc warns that an empty value leaves a double slash in the URL), and the `@Headers("Domain-Name:kguserinfo")` lines. Parts of UserApi contain other endpoints, including the recommand-spelled one and the leading-slash one whose result maps string keys. I still need to look at those to confirm whether they return `q` as well, and convert any that do. PlanApi also imports `retrofit2.Response`, so some of its methods may wrap `Response` inside the stream. Those should get the same treatment with their inner types unchanged.

Beyond the interfaces, I need to search the module for any remaining reference to `io.reactivex.q`. That includes repositories, use cases, and test fakes or mocks that declare the old return type, since they will no longer match the interface signatures. It also needs a look at where the Retrofit instance is built, to confirm an RxJava 2 call adapter factory is registered. Otherwise the `Observable` return type would fail when the service is created.

For tests, compiling the module is the first check, because it proves no `q` references remain. Beyond that, I want a test that builds UserApi against a mock web server with the Rx call adapter and the project's converter. It should call a few representative methods: a `ResponseWrapper<Any>` post, a `@QueryMap` list call such as `listBill`, and one `ApiResponse` call on the kguserinfo domain. It should assert that each returns an `Observable` emitting the parsed wrapper, with the same request path, query and body as before. A similar check for one method in each of the other API interfaces would confirm the conversion is consistent.